The grid in this dialog fragment adds a spacing decoration from `com.alipay.sdk.m.media`, and that class's current name says nothing about what it does. It should be referred to by a name that says it spaces grid items. Readers should then be able to see what the decoration is for without opening it. Layout and spacing must stay exactly as they are.

Today the fragment sets a three-column GridLayoutManager on its recyclerView. It then adds an item decoration built with SizeUtils.dp2px(8), a column count of 3 and false. The decoration class has an unclear name, so anyone reading the setup has to open it to learn that it spaces grid cells. The other call sites that use it, the hot-city grid and the measure-result grid, are being moved to the same descriptive name, `GridSpacingItemDecoration` in the same package. This file has to follow, or it stops compiling once the old name is gone.

The update is mechanical. I change the import and the constructor call, and I keep the arguments unchanged: 8dp, 3 and false. I also keep the comment that the column count must match the layout manager. The remaining call sites in other files still need a look. A test, or a quick visual check, should confirm that the grid still spaces items the same way at 8dp across three columns.